The private time-formatting helper in OfflineAnswerActivity is named with a misspelling ("formate" instead of "format"). That makes the code harder to read and search. It should have a correctly spelled name, with the countdown display behaving exactly as it does now.

OfflineAnswerActivity has a private helper, formateTime, that turns milliseconds into an mm:ss string. It drops partial seconds and does not cap minutes at 59. Two places call it to update mTime. One is the prepare countdown, which reschedules MSG_PREPARE. The other is the answer-time display, which switches the text colour to white in one branch. The only problem is the misspelled name. Anyone grepping for "formatTime" won't find it, and it reads like a typo.

I'm renaming the method to formatTime and updating both call sites in this class. Because the method is private, nothing outside the class can depend on the old name, so no other file needs to change. The method body and its javadoc stay as they are, so output such as 125900 ms giving "02:05" is unchanged. This is behaviour-neutral, so no new test is needed. Any existing test that covers the countdown text should still pass as is.